The host harness advances the main looper in single jumps, so no frames are drawn while time passes. Anything driven frame by frame, such as animations or choreographer callbacks, is never seen at the intermediate snapshots. The harness should render frames the way a device does, so that the "start" and "after loading" captures show realistic screen state.

Right now idle(millis) calls shadowOf(Looper.getMainLooper()).idleFor once with the whole duration and then follows activities. With ShadowChoreographer paused, nothing is rendered between those steps, so the screen at "start" (after 50 ms) and "after loading" (after another 1600 ms) reflects only posted runnables and not per-frame drawing. I'll instead loop in 16 ms slices, clamping the last slice with Math.min(16, millis - elapsed) so the total stays exact, and call Screen.frame(current()) after each slice. I'm keeping this inside idle so every caller, including the step handling, gets frame-by-frame behaviour, rather than adding a separate rendering path.

Frame-based pacing changes when the loading finishes relative to the snapshots, so I'm moving the first capture to 600 ms and the second to 1000 ms later. The expected lines in MainActivityTest stay the same, with its second wait going from 1500 to 1600 ms. A test should pin down that the loading indicator is still showing at the first capture and that the full menu appears after loading.